The crop task that writes a cropped screenshot as PNG calls helpers named only `c_2.a` and `g.a` in the crop package. Nobody reading it can tell what they do. One computes the pixel crop region from the crop, image and limit rectangles; the other closes the input and output streams when the task finishes. The code and its comments should use descriptive helper names, so the crop flow can be followed and checked without looking up each helper. Behaviour must not change: the same region is computed, both streams are still closed quietly whatever the result, and success is still reported.

In cropBitmap the task opens the source and destination streams. If either is null it returns early. Otherwise it passes cropRect, imageBounds and limitRect to `com.android.camera.crop.c_2.a` and treats a null result as "nothing to crop", returning false. finishCrop calls super.onPostExecute, hands both streams to `com.android.camera.crop.g.a`, then calls activity.sendResult. Nothing is wrong at runtime. The problem is that these call sites and the comments describing them only say "passed to g.a" or "passed to c_2.a". A reader cannot tell that the streams are being closed or what the rectangle call returns.

I'm pointing both calls at CropMath: getScaledCropBounds for the region and closeSilently for the streams. I'm rewording the file header, the field comments and the finishCrop comment to say what actually happens. I'm keeping the fully qualified call style rather than adding imports so each call site changes only in its name. The arguments, the null check on the returned rectangle and the call order in finishCrop all stay as they are. closeSilently must accept a null stream, because inputStream can still be null when opening fails. The old helper presumably handled that, and I need to confirm the CropMath version does too. Other files are being renamed the same way, such as a fragment moving from c() and n() to getActivity() and onDestroyView(). Any other callers of the old crop helpers still need a look so they move over together.

A test should check that getScaledCropBounds returns null for degenerate inputs, so cropBitmap still returns false. It should also check that finishCrop closes both streams, tolerates a null inputStream, and always reaches sendResult with the given success value.